The responder fragments pass the HTTP verb to requestData as the bare number 1, so a reader can't tell which method a request uses without looking up the mapping elsewhere. The GET fetches should state their verb by name. This makes the calls readable and keeps them from drifting out of step with the client service's definitions.

Right now each responder's sendRequest, including GetAccountInfoResponderFragment's fetch of MEMBER_PATH, hands requestData a literal 1 as the method argument. That 1 probably means GET in RestClientService, but nothing at the call site says so. If the service ever renumbers its verbs, these calls would quietly send the wrong method. The service already exposes a GET constant, so the clean fix is to reference RestClientService.GET and import RestClientService, rather than adding a local constant in each fragment or a shared one in RestClientResponderFragment. Either of those would duplicate the source of truth.

The same literal appears across many responders: practices, find member, wrap-up, contacts, dependents, installation configuration, health summary, updates polling, health plan card image, and provider info. I'll change all of them the same way and check whether any other call still passes a raw number. I should still confirm that RestClientService.GET really equals 1, so behaviour stays identical. A test could pin that value and check that each responder's request goes out as GET.